The media session manager refers to the event subject and the session's activate and release calls through unclear single-letter names that do not match the real RxJava and media session APIs, so it does not build. Other code also needs to map the newer content metadata type through this manager's metadata mapper.

Right now the event stream is created with an unclear `io.reactivex.subjects.b.e`. Setup and teardown call `session.k(true)`, `k(false)` and `i()`. Judging by the intent, these mean a hot subject with no replay, activating the session, deactivating it and releasing it. So I use `PublishSubject.create`, the `isActive` property and `release()`. The teardown order stays the same: detach the metadata provider, drop the connector, deactivate, release, then null out the session. The cast session manager has the same problem with its subject, which should become a `BehaviorSubject`. Its `when` on cast events also needs an else branch.

For the metadata need, `metadataMapper` is private, and Java callers probably need to reach it. So I add a `@JvmStatic` companion function. It takes the manager, a `ContentMetadata2` and the player, and wraps the converted metadata in `ContentMetadata` before calling the mapper. That reuses the existing mapping instead of writing a second mapper. I still need to confirm that `toMetadata()` exists on `ContentMetadata2`. A test should check that activation and release reach the session, and that the new mapping gives the same result as mapping the converted metadata directly.